The icon content lambda in app.icons still relies on unclear placeholder types where the real framework types should be. The "menu" and "ThemeMode" icons read their tint from the composition local w_2.a and cast it to u_2. Function2 comes in from a functions package. The reflective curve nodes of the ThemeMode disc are a RelativeReflectiveCurveTo from a vector package. This makes the code hard to read and keeps it out of step with neighbouring files that already use the real Compose and Kotlin types. The file should name those standard types throughout, and the icons should render exactly as they do now.

Today IconContentLambda extends Lambda<Unit>(2) and implements a Function2 imported from functions. For the "menu" and "ThemeMode" variants it builds an ImageVector and passes it to n0_2.b with a 26-size modifier from c_2.g. The tint comes from composer.consume(w_2.a) cast to u_2 and then .d(). The ThemeMode path draws a disc of radius 6 centred at (12, 11.5). It does this with one curveToRelative followed by three reflective relative curves, each added straight to path.nodes as vector.RelativeReflectiveCurveTo.

The cause is naming, not behaviour. u_2 is what w_2.a provides, and the sibling files now cast the same local to androidx.compose.material3.ColorScheme. MaterialContent also passes ColorScheme, Shapes and Typography to b0_2.a. So this file should cast to ColorScheme too. The reflective curve node is Compose's own PathNode.RelativeReflectiveCurveTo, the same type a neighbouring file imports, and Function2 is kotlin.jvm.functions.Function2. I keep the direct path.nodes.add calls and do not rewrite them as builder calls. Appending the node objects keeps the exact node sequence and the four arguments per node, so the geometry cannot shift. The comment about the quarter arcs stays correct as written.

Things to watch. The cast target must be exactly what w_2.a provides, or the cast fails at runtime. That is why I follow the other files that moved from u_2 to ColorScheme rather than guessing. ColorScheme must still expose the same .d() accessor the code calls, and I still need to check that. Imports must be edited together: add ColorScheme, PathNode and kotlin.jvm.functions.Function2, and drop u_2, functions.Function2 and vector.RelativeReflectiveCurveTo. Otherwise either name could resolve ambiguously. The changed flags passed to n0_2.b (432 and 0) stay the same, and so do the "menu" and "ThemeMode" content descriptions.

Other files in the same sweep swap placeholder composer and applier types for Composer and Applier. Any remaining users of u_2 or the old vector node class probably need the same treatment, and I should check that nothing still depends on the removed imports. A test should render both icon variants and check that the tint equals the colour scheme's value. It should also check that the ThemeMode path's node list is one relative curve followed by three PathNode.RelativeReflectiveCurveTo entries with the given coordinates and then a close, so the disc stays unchanged.